HelpBinding still refers to its view model through the `mViewModel` field. The binding base classes now name that field differently, so this file no longer lines up with its base class. The binding needs to compile again, and `setViewModel`, `executeBindings` and the refresh callback should keep working as they do now.

HelpBinding uses `mViewModel` in three places. `setViewModel` assigns it, and the bindings method and `onRefresh` both copy it into a local `viewModel`. The field is declared in `HelpBindingBase`, and it now appears to be called `helpViewModel` there. Other bindings have been moved onto their own base field names. Some went from `mViewModel` to `viewModel`, and one went the other way, so there is no single project-wide name to adopt. I match whatever this base class declares, and I use `this.helpViewModel` so the field and the local `viewModel` cannot be confused.

The behavior itself does not change. `setViewModel` still does not register the view model for observation, and `onRefresh` still copies the field into a local and checks it for null before calling into it. Before finishing I check `HelpBindingBase` for any remaining `mViewModel` declaration or getter that still uses the old name. A test should set a view model, fire `onRefresh`, and confirm the call reaches it. It should also confirm that `onRefresh` with no view model set does nothing.